In TestFragment, the loading spinner stays on screen after a load succeeds or fails, because nothing ever hides it. Its collector is also tied to the fragment's lifetime rather than to its view, so it can outlive a destroyed view. The spinner should disappear once a result arrives, and collection should follow the view.

Right now onViewCreated launches on the fragment's lifecycleScope and runs repeatOnLifecycle(STARTED) there. Each view creation (for example after returning from the back stack) starts another collector that lives until the fragment itself is destroyed. Those collectors outlive the view, and each one resumes touching binding when the fragment starts again. Moving the launch to viewLifecycleOwner.lifecycleScope ties each collector to the view that created it. The other option, cancelling a stored Job in onDestroyView, does the same job with more bookkeeping.

The state handling is also one-sided. Loading makes pbLoading visible, but neither Success nor Error hides it. I'll call toGone in both branches. In Success it has to run before the null-data check, so a success with null data still clears the spinner. A test should cover these cases: the spinner is hidden after Success with data, after Success with null, and after Error. It should also check that recreating the view leaves only one active collector.